Tests that open the background-music picker (rg_win_XuanZeBeiJingYinLe) each carry their own copy of the startup sequence. That sequence creates the window, waits for its categories to load before its first 500 ms refresh asks for their tracks (as on a phone), then shows it. Some paths, such as opening it from the editor, skip the wait. Every test should open this window the same phone-like way, from one place.

Right now the tools test builds the music window by hand. It creates an ActivityController, waits through Backend.waitFor until rows(music, rg_zidingyiliebiaokuangyinlefenlei) is above zero, and only then starts, post-creates, resumes and shows it. VoiceMusicTemplateTest has its own version of that wait on the category adapter's count. Its openFromEditor just calls setup(), so a window opened from the editor can start its refresh before the categories are in. I want a single static helper in VoiceMusicTemplateTest that builds, creates, waits for categories, then starts, resumes, shows and gives window focus. openFromEditor sends rg_win_XuanZeBeiJingYinLe through it with an unchecked cast.

In this file the hand-built setup inside the loop over s becomes one call, openMusic(next(w, rg_win_XuanZeBeiJingYinLe.class)).get(), and the ActivityController import goes. One difference: the helper also calls windowFocusChanged(true), which the local code did not. The later steps tap "选音频", pick a file and assert isFinishing, and they probably don't care about focus, but I should check. The music template test can now assert the category count is 3 outright, because the helper has already waited for the rows.